When an order reaches the final confirmation step of plan selection, the screen shows the wrong content. It should show the ordered plan along with a price box whose total equals the order's price. Users need to see what they are paying for before they are charged.

Today the transaction that enters the final confirm step adds confirmPurchaseFragment to fragment_container. Then, in the same transaction, it removes confirmPurchaseFragment again, along with priceChangeFragment (removed twice) and addCardFragment. As a result nothing meaningful is left showing the plan or its price at CONFIRM_FINAL. The fix is to add the two fragments that actually make up the final confirmation. confirmPriceFragment goes in content_frame to carry the price box, and finishFragment goes in fragment_container for the plan and finish step. I keep the existing removals in place, except the duplicate priceChangeFragment removal, so earlier steps are still cleared.

The path that leaves this step, onSelect, also has to change. It currently removes only confirmPurchaseFragment. It now needs to remove confirmPriceFragment and finishFragment so no stale views remain when the user backs out. I should probably check that both fragments are built with the selected price before they are added. The test should assert that at CONFIRM_FINAL total_amount_value equals the order amount, that first_amount_value matches packagePrice, and that the card is still charged the total shown.